Other code that works with image XObjects expects this canvas class to answer to a different set of method names than it offers today: getImage for the image, reset for fresh defaults, getFilter and setFilter for the /Filter entry, and setResources for the /DecodeParms entry. Those calls fail against this class now. The class must also keep building after its stream base class renames its default-initialisation method and its stream buffer accessor and field. Existing callers of createImage and initDefaults must keep working.

Today initDefaults calls the base class's initDefaults, the JPEG branch of createImage reads the stream through getStreamBytes, and the encoding path resets the streamBuffer field. The stream base class now probably names these reset, getData and data, so this class has to follow those names or it will not compile. The behaviour stays the same: initDefaults still adds /Subtype /Image after the base defaults, and the JPEG and Flate paths work as they did.

For the names callers expect, I add thin delegating methods instead of renaming anything, so current callers of createImage and initDefaults are untouched. The new reset calls this class's initDefaults, which calls super.reset(). Because that goes to the base class's method, there is no loop, but a test should check that reset ends with /Subtype /Image set and does not recurse. The /Filter accessors forward to getLengthObject and setLength. That pairing of names is unclear, so I need to check that those base methods really read and write /Filter before I rely on it. The setResources method forwards the decode parameters to the setFilter overload that takes a PdfDictionary2. It takes a plain PdfDictionary and casts it, so any dictionary that is not a PdfDictionary2 throws a ClassCastException, and callers need a look to confirm they pass the right type.

Tests should pin down several things. getImage must return the same cached image as createImage. getFilter must return exactly what setFilter stored. A JPEG-encoded image must still decode through getData. The encode path must start from a fresh, empty buffer.